The promotion dialog picks which new app to show from the launching intent's flags, so the rotation index is stored as intent flag bits. The dialog should get the rotation index as ordinary intent data instead. The launch flags should go back to meaning only what they are meant to mean.

Right now showDialog advances displayIndex, wraps it by apps_new.size(), saves it as "age", and then calls addFlags(displayIndex) on the intent for Dialog_Enter. Dialog_Enter then reads getIntent().getFlags() and passes it to apps_new.get. Intent flags are a bitmask of launch behaviours, so a small index like 1 or 2 lands on real flag bits. Anything else that sets or changes flags on the intent would also corrupt the index.

I'll carry the index as an int extra named "index" and read it with getIntExtra("index", 0) in Dialog_Enter. I keep the class comment in step with that. A default of 0 is a reasonable fallback if the extra is missing. The sender in XTAD switches from addFlags to putExtra with the same name. The XTAD tests that currently check getFlags() should check getIntExtra("index", -1) instead, so they cover both the rotation values and the promo launched after loading.